Bitmaps with 4-bit indexed colour and run-length compression (pixelFormat 2) decode wrong. The picture comes out scrambled or mostly blank, and pixels are dropped or put in the wrong place. These images should decode to the same correct, bottom-up picture that the uncompressed 4-bit path produces, so that compressed 16-colour bitmaps can actually be used.

In the compressed branch I size the output buffer as height * bytes and pass bytes as the row length to RunLengthDecoder.decode4. That treats the data as packed nibbles. The decoder seems to emit one palette index per byte, so each row is width bytes long and the buffer is too small. The copy loop is also broken. It walks col up to colour_index instead of width. It computes the offset from col instead of y and adds y as the column, so pixels land transposed. A bounds check hides the out-of-range writes and silently drops those pixels. It also skips padding_in_bytes, which makes no sense for already expanded output. I also believe the compressed stream starts one byte past reader.position(), but I still need to check that against a real file.

The fix sizes the buffer and the row length by width. Each pixel goes to (height - y) * width + col, which keeps the bottom-up row order. The padding skip goes away, and so does the bounds guard, because every index is now in range. A test should decode a small compressed 4-bit image whose width is not a multiple of 8. It should check that every pixel matches the expected colormap entry and that the rows come out flipped correctly.